Several fragments cast their host context to ViewModelStoreOwner or FragmentActivity each time they need the activity-scoped CourseVmKt or a FragmentsVp2Adapter. A wrong host only shows up as a ClassCastException at runtime. The host type should be guaranteed once, at compile time, so these casts and their warnings go away.

Right now CourseSectionFragment builds its ViewModel with ViewModelProvider(mContext as ViewModelStoreOwner) so it shares courseData with the host. The course recs, introduction and evaluation fragments repeat the same cast, and DiscoverFragment and ExaminationSituationFragment cast mContext to FragmentActivity for their pager adapters. Most copies carry a comment warning that the cast can throw. The root cause is probably that mContext is typed too loosely in BaseFragmentKt, as a plain Context.

I could switch each fragment to requireActivity(), but the codebase consistently uses mContext. Narrowing its declared type in the base class to a FragmentActivity, which is both a ViewModelStoreOwner and what the adapter expects, fixes every call site at once. Then each call simply passes mContext, and the unused imports and warning comments can go. The base class has to change with this, and any other subclass that relies on mContext being only a Context still needs a check, although a FragmentActivity still works as a Context. A test should confirm that these fragments get the same CourseVmKt instance as their host activity.